In the simple Sic Bo panel, toggling the auto-start checkbox has no effect because nothing reacts to it. The controller must also keep working with the simple view's current names for the dice images and for the broadcast/result text. Otherwise it will not build against the view. Dice display, dice reset and the broadcast notice should behave as before, and the checkbox should now take effect.

The controller wires click listeners onto the rob-banker, recharge and place-bet buttons, but nothing ever registers on `autoStartCheckBox`, so a toggle never reaches game logic. I'll register the controller itself as the checked-change listener, the same way the buttons use `this`. That only compiles if the class also implements `CompoundButton.OnCheckedChangeListener` with an `onCheckedChanged` that acts on the checkbox. The class header and that handler still need a look, and I'll add them if they're missing. A separate listener object would work too, but it would split the checkbox logic away from the rest of the panel's input handling.

The simple view now exposes the dice as `diceViews` and the notice text through `updateResult`, so `showDicePoints`, `resetDiceImages` and both event cases have to follow. `CMD_CHATNOTIFY_BROADCAST` passes the event string through. Entering gameState 3 clears the text by passing null. I keep the `(String)` cast on that null because `updateResult` is probably overloaded, as `showNotice` seemingly was. `showDicePoints` indexes the view list by the points array length, so more points than dice views would still throw; that is unchanged.

A test should cover four things. Toggling the checkbox must reach the handler. The broadcast text must appear. Entering gameState 3 must clear it. Reset must set every dice view back to `sicbo_blank`.